The add-password route registration does not compile cleanly. The composable content passed to ComposeNavigatorDestinationBuilder is not typed as the four-argument function the constructor expects. It should build without type errors, the same way the add-phone and profile routes are being fixed.

AddPasswordNavigationKt builds its destination by constructing a ComposeNavigatorDestinationBuilder from four things: the ComposeNavigator taken from the graph's provider, the AddPasswordRoute class, an empty type map, and composableLambda. The builder's last parameter is a Function4, the composable content that takes the back-stack entry plus composer arguments. composableLambda is probably held as a more general lambda type, so the call does not resolve. The same mismatch appears in the add-phone and profile navigation files, and both get the same explicit cast.

I'll cast composableLambda to Function4 at the call site. I don't want to retype the local, because a cast keeps the lambda construction untouched. The empty deep-link loop and the default transitions behave the same as before. A compile-level check is enough here. A navigation test should confirm that AddPasswordRoute still resolves to this destination and renders its screen.